The order detail screen, like many other screens in the app, has the full server address (scheme, host, port and context path) typed out in every request and image URL. Pointing the app at a different server, such as a test environment or a moved production host, means finding and editing each literal by hand, and one missed copy leaves a screen talking to the old server. Every endpoint and attachment-image URL on this screen, and on the others that share the pattern, should come from one configured base address, while the endpoint paths and parameters stay exactly as they are today.

This activity builds its URLs in several places, and each one repeats the same absolute prefix ending in the server's context path. The order detail query, the rent order submission, the prepay amount query, the SOC lookup under channel/carnet, the fault-fee confirmation, and the two attachment image loads for the selected car and the auto model all do this. Only the part after the context path differs: iface/orderApp/..., iface/rental/..., iface/carApp/..., iface/attach/qryAttachInfo?id=, and channel/carnet/qryRentAutoSOC. So the prefix is configuration copied into each call site rather than part of any individual request.

The problem is duplication. The same prefix also sits in the expense recognition screen, the single-order screen, the rent car screen and both home fragments, so a server move means editing dozens of strings across the app. I want one base value and each call site to add only its relative path.

The shared constants class Content is the natural home. This activity already uses Content.SDCARDIMAGE, so no new import is needed here. The files that don't reference Content yet (RentCarActivity and the two home fragments) need the import. I'll concatenate Content.URL with the relative path at each site. I'm choosing this over a per-screen constant or a helper method. A per-screen constant still leaves one copy per file. A helper would change every call's shape for no gain, since WebConnectInfo already takes a plain string URL. I still need to check that Content.URL holds exactly the old prefix, including the context path and a trailing slash. Every relative path I append starts without a slash, so a missing or doubled slash would break every request at once.

The two roots, iface/ and channel/, both sit under the same context path today. One base value covers both, and no second constant is needed. The image URLs keep their current query shape, with the id followed by "&" and a name appended unencoded. I'm only moving the prefix, so the request bodies built with JdaApplication.gson and the POST method stay as they are. The null guards around the image loads (Utils.isNotNull on the url and file name) also stay in place, so no request goes out when those fields are missing. The existing LogUtil.e output will now print the URL built from the base value, which helps confirm the switch on a device.

Beyond this file, the same substitution has to cover every other screen that hardcodes the prefix, including some I haven't opened yet. Afterwards I should search the whole source tree for the old address and for the context path literal, so no call site is left pointing at the old server.

A test should pin down that each endpoint URL equals the base value followed by its exact relative path, for example iface/orderApp/qryRentOrderDet and channel/carnet/qryRentAutoSOC, with exactly one slash at the join. The attachment URL should still be the base, then iface/attach/qryAttachInfo?id=, then the id, "&" and the name, in that order. A source-level check that the old prefix appears nowhere guards against regressions when new screens are added.